The helper in the resource loader that parses each bitmap font from the fonts resource has a misleading name: it says it reads a frame set, but it builds and returns a font renderer. Rename it so it says what it does, keeping font loading behaviour unchanged.

Right now loadFonts opens the fonts resource as a DataInputStream and calls readFrameSet four times, caching the results under f_micro, f_mid, f_small and f_big. readFrameSet is private. It creates a FontRenderer, reads a glyph-set count byte and loops over the glyph sets. Nothing about it is a frame set, so the name misleads anyone reading the loader, especially next to other readers in this class that may really deal with frame sets. I'll call it readFont, which matches loadFonts and the FontRenderer return type.

Because the method is private, the only callers to update are the four calls in loadFonts. I should still search the class for any other use of readFrameSet. The read order, the cache keys and the stream handling all stay as they are. There's no behaviour to pin down beyond checking that the four fonts still load and render as before.